When someone logs in with "remember password" unchecked, the app keeps almost nothing about the session. The user ID, person type, user bean and the teacher/parent status are stored only when the box is checked. Screens that read these values afterwards then see an empty or stale user, even though the login succeeded.

Unchecking the box should only stop the password from being stored. Everything else about the logged-in user should be saved the same way every time.

In LoginActivity's LOGIN success branch, all the persistence sits inside `if (cbxRememberPwd.isChecked())`. That covers the UserName, Psw and Sta entries in AppConfig, `setUserbean`, `PreferenceHelper.saveUserName`, `saveUserID`, `savePwd`, and probably `savePersonType` as well. With the box unchecked, a successful login moves on to the next screen without recording who logged in. Anything that calls `PreferenceHelper.getUserID` or `AppConfig.getUserbean` later then works with missing or leftover data.

The fix is to narrow the condition instead of adding a second code path. I keep the existing calls and leave only the two password writes, AppConfig "Psw" and `PreferenceHelper.savePwd`, behind the checkbox. UserName, Sta ("2" for teacher, otherwise "1"), the user bean, the user name, the user ID and the person type become unconditional. I looked at keeping the username under the checkbox as well, but whoever reads the username after login probably expects it regardless. Clearing a previously saved password when the box is unchecked is a separate question, and I'm leaving it alone here.

In the same class, the push-registration `onFail` logs `data.toString()`. That throws if `data` is null, so I'll switch it to `String.valueOf(data)`.

The test chooses a school, enters the parent credentials, selects the family radio button, unchecks `cbx_rememberPwd` and logs in. It then asserts that the user ID is "11" in both PreferenceHelper and the user bean, the person type is "p", and Sta is "1". It also asserts that neither AppConfig's Psw nor `PreferenceHelper.getPwd` holds a value. Because it uses `StringUtils.isEmptyOrNull`, it accepts either null or an empty string for the password.